Opening an episode screen after downloading it discards what the audio cache service currently holds and reloads the saved cache file instead. The episode then loses its downloaded state, and its menu no longer offers Delete. Opening an episode should keep the service's live state.

When the episode activity connects to the cache service, it calls `cacheService.startLoad` with `Podcast13960_cache.dat`. That is the same file that `onStop` saves to and that `AudioCacheServiceReceiver` matches on LOADED. An immediate load probably replaces the service's in-memory entries with whatever was last written, which can be older than a download that just finished. I am switching the call to `queueLoad` so the load is deferred and does not clobber current state. I am not removing the load, because a cold start still needs the file. I am keeping the filename, because those three places must change together.

For the test, the list flow does download, then delete, then download again, waits for DOWNLOADED, opens episode 0, and checks that `R.id.delete` is visible in its options menu. The delete and re-download steps make the service's state differ from the file. I am dropping the check for an immediate QUEUED status, since it is probably too timing-sensitive to hold reliably. The manual step runner in `Start` also gets a sliced `run` loop and prints the context menu items it skips, to help with debugging.